Image loading calls are inconsistent across the app. Screens use `display`, `displayImage`, or the older `ImageLoaderManager.load`, with assorted option presets. The image-selection screen should load its thumbnails, and its "add" placeholder, through the same single loading entry point the rest of the app is moving to.

In this selection screen's adapter, image items call `ImageLoader2.getInstance().display(...)` with the item URL. The trailing add-cell does the same with `R.mipmap.server_public`. Both pass `ImageOptions.defaultOptions()`. Other screens use `displayImage`, and one still goes through `ImageLoaderManager`. The loader is probably being consolidated onto `loadImage`, so the old `display` name either disappears or stops being the supported path. That means this file has to switch both call sites, or it diverges or stops compiling.

I keep the arguments and options exactly as they are and change only the method. One point needs checking: the second call passes a resource id rather than a string, so `loadImage` must accept an int resource overload. Otherwise the placeholder cell breaks. The visibility toggling of `closeView` and `videoIcon` and the click listeners stay untouched. A quick check should confirm that image cells still render their URL and that the last cell still shows the add placeholder.